In LiveBetsFragment, the post step of placing a bet stores the current round in a local called `rs`. The name says nothing about what it holds, which makes the bet-confirmation code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Before the confirm dialog opens, the code takes `mBetGameInfo?.current_round`, or returns early if it is null, and keeps it in `rs`. It then builds a `BetRound` from `gameType` and the round's `number`, `is_locking` and `countdown`, and passes that snapshot to `BetConfirmDialogFragment`. The comment next to it already calls this the current round, but the short name forces a reader to look back to learn what `rs` is. Renaming it to `currentRound` fixes that and matches the field it comes from.

This is a pure local rename. The null-return guard, the `BetRound` arguments and their order, and the dialog construction all stay as they are. The variable probably has no other uses further down the function, but I should check that no later reference to `rs` remains, or the code will not compile. No new test is needed. Existing bet-flow behaviour, such as the early return when there is no current round, should stay unchanged.